ListItem's hashCode relies on a hashing helper from the business-layer CommonUtils class, so the listing code depends on that layer just for one arithmetic step. It should use the shared utility helpers instead, and every hash value must stay exactly the same.

ListItem.hashCode currently calls CommonUtils.hashStringWithMultiplier on the title, seeded with Integer.hashCode(iconRes) * 31 and multiplier 31. It then adds the action's hash, or 0 when action is null. ListGroup and EditableField make the same call, and util.MapUtils is gaining equivalent helpers that compute (hash + value.hashCode()) * multiplier. So I am pointing ListItem at util.MapUtils.hashStringWithMultiplier and commenting out the app.business.CommonUtils import. The file already imports app.util.MapUtils, a different class with the same simple name. Importing util.MapUtils as well would clash, so I write the fully qualified name rather than reshuffling imports.

The arithmetic must produce identical values, because equal items need equal hashes. The new helper calls title.hashCode() directly, so a null title would throw. I still need to check whether the old CommonUtils helper treated null the same way. A test should pin hashCode to (iconRes*31 + title.hashCode())*31 plus the action's hash, check that a null action adds 0, and check that equal items hash equally.